Sorting daily trends by date reads the `timestamp` field of `DailyTrend` directly. `DailyTrend` now exposes that value through a getter rather than a public field, so the comparator has to read it that way. Trends must keep sorting oldest-first as they do now.

In `SortComparator2`, case 7 orders `DailyTrend` values by reaching into their `timestamp` field. The model is moving to accessor-based properties, so the field may no longer be visible. A sibling comparator is making the same kind of switch for `BillingPlan.sortOrder` and `MemberSkillSummary.overallScore`, both now read through getters. I'll call `getTimestamp()` on both operands. The arguments stay `a` then `b`, so the ascending order is kept. I won't touch the other cases here, such as `MeetingGroup.createdAt`, which still reads a field. Whether that class changes too is worth a check, but it is out of scope.

Edge cases: `compareValues` probably handles nulls the same way whether the value comes from a field or a getter. This also assumes `getTimestamp()` returns the stored value unchanged, with no conversion or default, which I should confirm on `DailyTrend`. Any other place that reads `DailyTrend.timestamp` directly needs updating as well. A test should sort a few out-of-order trends through case 7 and check they come out oldest-first.